The chat screen comes back broken whenever its view is recreated, for example after returning to it from the back stack. The profile header, picture pager and message list stay empty or stale, because the initial display and user load only ever run once per fragment instance. Loads started for the old view can also land on the new one. Separately, tapping "add to buddies" always shows the "buddy added" toast, even when the server refused the request. A recreated view should look and behave like a fresh one, and the toast should only confirm a change that actually happened.

Right now onViewCreated guards displayShortOrLongDescription, getSelectedUserData and displayProfileDescriptionMode behind hasLoadedInitialData. That flag lives on the fragment, not the view, so it survives view recreation. The second time a view is built, nothing fills it. The message list has the same problem. The method that binds the list only creates chatMessagesAdapter when it is null. The teardown path releases the adapter's media player but keeps the reference, so a new listChat never gets an adapter set on it.

My fix is to run the initial display and load on every onViewCreated. I keep hasLoadedInitialData only to know whether this is a recreation. externalUrlPictures is a field that outlives the view and only ever grows: the profile picture goes in at index 0 and album URLs follow. Reloading into it without clearing it first would duplicate every picture in the pager, so I clear it when the flag is already set. I also considered dropping the flag entirely and always clearing. That would work too, but it would add a pointless clear on first creation, and keeping the flag makes the recreation case explicit. In teardown I null chatMessagesAdapter right after releaseMediaPlayer, so the existing "create once" logic becomes "create once per view" and binds to the new list. I'll update the comments on the adapter check, on the picture list and on the flag to match.

Reloading on every view creation opens a race. A getSelectedUserData call started for the old view can finish after the view has been destroyed and rebuilt. It would then call displayPublicContents into the new view and add to the picture list after the new load has already started, which brings the duplicates back. So I capture getView() when the load begins. Once the user result arrives, I bail out if the fragment is no longer added, has no view, or has a different view than the one captured. I put the check after selectedUser is assigned, so the freshest user object is still kept, and only the UI work is skipped. The recreated view relies on its own load.

The buddy bug is simpler. After manager.addContact(0, targetUser) the code hard-codes action to 1. I'll instead ask manager.isBuddy(userId) and use 1 if the contact is now a buddy, or -1 if the server did not take it. On the UI thread I skip the toast when the action is -1. The existing rule that anything other than 1 shows the removal text would otherwise announce a removal that never happened. The progress bar still turns off, and the menu reload and inner ProfileFragment refresh still run, which is harmless when nothing changed.

The UpdateBuddyEvent broadcast still goes out with BUDDY_ACTION set to the action, so -1 can now reach receivers that were only written for 1 and 2. Those receivers still need a look to make sure they ignore -1 rather than treating it as a removal. I also need to confirm that isBuddy reflects the result of addContact synchronously on this thread.

Tests should cover recreating the view and checking that the header, pager and message list are populated again. They should check that the pager holds the profile picture plus album URLs exactly once, and that the list view has an adapter. A delayed load from the old view must not touch the new one. For buddies, a rejected add should produce no toast and broadcast -1. A successful add should still show profileBuddyAdd, and removal should still show profileBuddyRemove.